Several web views that sit over room screens, dialogs and activities make their background transparent by passing a bare 0. The number hides what is meant and relies on a comment to explain it. These calls should state the intent through the named transparent colour so readers see it immediately. Behaviour must not change.

In SpaceCenterMsgManager the web view's background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the page overlays the room. The value is correct. The problem is readability: a bare zero looks like a default or a mistake, and nothing stops someone from "fixing" it to another value. Color.TRANSPARENT from android.graphics is the same integer 0, so switching to it is purely a clarity change. The page still overlays the room as before. I need to add the Color import.

The same literal appears in many other places, including ShareDialog, FloatWebDialog, the push and pull stream activities, the poster dialogs, DialogH5Activity and the HtmlDisplay activities. I'll switch all of them the same way so nothing inconsistent is left. HtmlDisplaySingleTopActivity calls getRootView() rather than getView(); I'll keep that call as it is and only replace the colour. That file probably needs a check that Color is imported. Since the integer value is identical, no behaviour test is needed. A build that compiles every touched file is the real check.